The parameter names on the fetch-task API are misleading. A `TaskInput` is called `entityId`, a `TaskOutput` is called `cursor`, and a `CancelState` is called `remaining`. Anyone implementing or calling a hosting task gets the wrong idea of what each argument is. The names should describe what the parameters actually are, the same way everywhere.

Today `HostingTask.fetchAll`, `ProviderFetchTask.fetchAll` and the abstract `processProvider` all use the names `entityId`, `cursor` and `remaining` for parameters typed `TaskInput`, `TaskOutput` and `CancelState`. The pull-request fetch override copies the same names. None of them match their types. `remaining` is the one passed to `CancelableIterator`, where it is plainly a cancellation state and not a count. I want the names `input`, `output` and `cancelState` in the interface, the abstract base and every override, so the contract reads the same wherever it is declared.

This is a rename only, with no change in behaviour. In `PullRequestFetchTask.processProvider` the body only runs the git fetch and calls `listener.refresh(remote)`, so only the signature changes there. Java does not check parameter names across overrides, so nothing forces consistency. I still need to look at the other `ProviderFetchTask` subclasses and any other `HostingTask` implementations and rename theirs too, along with any uses in their bodies. No new test is needed; the existing ones only need to compile and pass.